Several shared game-state fields are named for something other than what they hold, which makes the aiming code hard to read and easy to misuse. The field that selects the current weapon reads like a bomb counter. The flag that lets the mothership compete for targets reads like a bonus flag. The value added on a lucky roll reads like a time multiplier. Anyone tuning weapons or boss fights has to work out what each value really means. I want these values to carry names that match their use everywhere they are read, with gameplay left exactly as it is.

In AutoAimer, `GameState.bombCount` does far more than count bombs. `update()` switches on it to decide whether to `autoFire`: yes for 0 to 2 and 6 to 8, and nothing at 9 and above. `fire()` and the nearest-target path use it to pick `laserDamage[bombCount - 3]` for values 3 to 5. The spread logic also builds its hit window from it as `(bombCount - 3) * 10 + 40`. Elsewhere, LaserShot uses the same field to index `powerLevels` and `dropChances`, and to scale the beam. It is plainly the selected weapon. In the same way, `GameState.bonusReady` only gates whether the mothership takes part in targeting, so it means "this is a boss stage". `GameState.timeScale` is the amount `rollBonus()` adds when the roll lands at or below the level's drop chance, which makes it critical damage.

The trouble is only in the names. Every reader has to translate them, and comments like "Mode 2 with bombCount 3 to 5" state the right rule under the wrong name. The same thing happens in other files. WaveManager reads `score` as the stage number and `currentStage` as a save-slot row index. LaserShot clips the beam horizontally against `screenHeight`, which is really the width. I want to rename these fields to `weapon`, `bossStage`, `critDamage`, `stage`, `saveSlot` and `screenWidth`, and bring the comments in line.

I could leave the fields alone and add explanatory comments, or add accessor methods with good names that wrap the old fields. The fields are public statics read directly from many classes, though. Wrappers would leave the misleading names in place and add a second way to reach the same value. A straight rename fixes it at the source, and the compiler will catch every reader I miss. The field declarations in GameState change along with the readers, so the whole group moves at once.

The key rule is that nothing else changes. The switch cases, the `- 3` offsets into `laserDamage`, the `* 10 + 40` window, the `0.8f` falloff, the `>> 16` position shifts and the `dropChances[level] > 0` guard in `rollBonus()` all stay as they are. The only difference is which identifier they read. I must not tidy any arithmetic while I'm in these lines, because that would turn a rename into a behaviour change that is hard to review.

Other code has to follow along. Every reference in GameState, WaveManager, LaserShot and any other classes that touch these fields needs updating, and so do the comments that name them. I still need to check the save and load code and any settings persistence. If values are stored under keys built from these names, renaming the Java fields must not change the stored keys, or existing saves would stop loading. I also need to check that no reflection or string lookup refers to the old names.

Tests should show that behaviour is identical. With weapon 4 and power 8, a mode-2 hit should still deliver 28. `rollBonus()` should return `critDamage` when the roll succeeds and 0 whenever the level's chance is 0. `update()` should still fire for weapon values 0 to 2 and 6 to 8 and fire nothing from 9 up. The spread window for each weapon value should match the current results. A clean build with no remaining references to the old names confirms the rename is complete.